Some members of HealthNotifyManager and UserInfoUtil are private: the switch event flow, the environment logging routine, and the random-name generator. Other parts of the app, and tests, need to reach them directly. They should become accessible from outside their objects without any change in behavior.

HealthNotifyManager keeps `switchEvents`, a MutableSharedFlow<Boolean>, and `logEnvironment()`, which logs through LogPrinter.HiLogI whether the device is Kolun and whether SDK_INT is above 34. Both are private, so only code inside the object can emit to or collect the flow, or trigger that log. UserInfoUtil's `generateRandomName()` is private in the same way. It builds a five-iteration name from Random and is used in the default user name. The need is to use these members from other code. I could add public wrapper methods, but that means extra indirection for members whose bodies are already fine. Dropping the private modifier is the smallest move and changes no behavior.

Making `switchEvents` public also lets outside callers emit to it, not only collect. I accept that for now, but it is worth a look later. Tests should check that `generateRandomName()` returns a name built from five iterations. They should also check that emitting on `switchEvents` from outside reaches the existing collectors.